AccountProxy exposes two names for the same value: getAccountId simply returns getUserId. The history code calls getAccountId everywhere, for fetching and for deleting albums, broadcasts, podcasts, books and music. Readers have to check that the two are the same, and the extra alias invites drift if one ever changes. The history calls should identify the user through the one canonical accessor, and the redundant alias should go away. Every history request and delete must keep sending exactly the same identifier as today, and the user-visible behaviour must not change.

Today every method in FlowHistory that talks to HistoryRequestService gets the user identifier from AccountProxy.getInstance().getAccountId(). There are five fetch methods: albums, broadcasts, podcasts, books and music. Each pages from the given offset with a size of 20. There are also the delete paths for album history ("playlist"), radio ("radio"), broadcast, book, and music ("music"). In AccountProxy, getAccountId has no logic of its own and just returns getUserId(). getUserId in turn delegates to accountManager.getUserId(). So the value that reaches the server is already the user id. The alias only adds a second name for it.

That is why I want one accessor. Two names for the same thing make a reader stop and check whether "account id" and "user id" differ. They also leave room for someone to later change one and not the other, and then the history endpoints would quietly send a different identifier than the rest of the app. getUserId is the name backed by accountManager, so it is the canonical one to keep.

I could go the other way and keep getAccountId as the public name, maybe marked deprecated, with getUserId kept as well. That keeps both names alive, which is the problem I am trying to fix. Removing the alias outright makes the compiler find every remaining caller. That is more reliable than a text search, and I would rather catch stragglers at build time than leave a deprecated method around forever.

Behaviour does not change, because the removed method returned getUserId() directly. Some details stay exactly as they are: the offsets, the page size of 20, the empty string passed to getHistoryBookList and the album request, the storage-derived source info used only for the music request, and the type strings on the delete calls. The logged-out case is also the same as today. Whatever getUserId returns when nobody is signed in, whether null or an empty string, was already passed through before, so this rename neither fixes nor breaks it.

Besides FlowHistory, the removal of getAccountId from AccountProxy has to happen together with this. Any other caller of getAccountId elsewhere in the project will fail to compile once it is gone. I still need to search the whole codebase and switch those to getUserId too. If some module outside this build, or code called through reflection, uses the name, it would break silently, so that needs a look before the method is deleted.

For tests, the useful check is that each history fetch and delete passes the value of getUserId to HistoryRequestService. With a stubbed account manager that returns a known id, each of the ten calls should receive that exact id, along with its existing type string where one is used. A compile-level check that nothing still refers to getAccountId is covered by the build itself.